Navigating to the route "/substitute/SubstituteAuditSpecialTab1Fragment" finds nothing, because the substitute route group registers only the Tab2 audit fragment. The first special audit tab therefore cannot be loaded through the router. It needs to resolve to its audit tab fragment, just as Tab2 already does.

Right now loadInto in ARouter$$Group$$substitute registers one entry in the atlas, for "/substitute/SubstituteAuditSpecialTab2Fragment", which maps to AuditTab2Fragment. Tab1 has no entry, so a router lookup for its path fails, and whichever screen hosts the special audit tabs probably cannot build its first tab. I'll add a matching RouteMeta.build call with RouteType.FRAGMENT, the lowercased path "/substitute/substituteauditspecialtab1fragment", group "substitute", no params, priority -1 and extra -2147483648, copying the Tab2 entry exactly. The target is com.quaronia.audit.special_tab1.AuditTabFragment. I use its fully qualified name because the simple name AuditTabFragment may already be imported or used elsewhere, which would be ambiguous.

I still need to confirm that AuditTabFragment exists in that package and is a fragment the router can instantiate. I also need to check that the group's root or provider index already points "substitute" at this group. A test should request the Tab1 path and assert that it resolves to a fragment of that class, and that Tab2 still resolves as it did before.